The DI factory that exposes DefaultPhotoGalleriesLoaderGatewayImpl as a Refresher through AppModule, along with its sibling factories, is written against opaque types such as Yw.e, Iy.a_2 and Yw.i_2.e. Nobody can tell what they mean or how they relate to the DI framework. These factories should use the standard Dagger factory, provider and null-check types, so they read clearly and fit the rest of the graph.

Right now PhotoGalleriesLoaderBinding implements Yw.e<Refresher> and holds an Iy.a_2<DefaultPhotoGalleriesLoaderGatewayImpl>. providePhotoGalleriesLoader wraps the module's provideDefaultPhotoGalleriesLoaderGateway result in Yw.i_2.e. What those names mean is unclear, but the shape matches a Dagger factory: a module, a provider field, a static create and a static provide method. The matching spots are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching to those fully qualified names. The same substitution is going into ItemDetailGatewayFactory, ShowPageTranslationLoaderBinding and the Brief* and TorriVo factories, so they all end up consistent. Only the Brief* and TorriVo files use imports. Here I'll qualify inline so I don't have to touch the import block.

The constructor, create, the field layout and the provide signature keep their parameters and return types. Only the generic wrapper types change. The semantics must not change: the provide method still has to fail fast if the module returns null. checkNotNullFromProvides does that, assuming Yw.i_2.e was the same null check, which I should confirm. Callers that pass an Iy.a_2 into create, and any code that reads the result as Yw.e, still need a look and must move to Provider and Factory. The get method below the shown hunk probably calls loaderProvider.get(), which Provider supports. A test should check that create plus get returns the module's Refresher, and that a null from the module throws.